When a Umeng pass-through ("custom") message arrives, the app shows it as a notification, but tapping that notification does nothing useful because it doesn't open the app. Tapping it should launch the app through its normal entry screen, the same way tapping the launcher icon does, so users can reach the content they were told about.

In the message handler, the notification for a custom message is built with a content intent that is just an empty `Intent` carrying `FLAG_ACTIVITY_NEW_TASK`. It has no component and no action, so the `PendingIntent.getActivity` it is wrapped in has nothing to start. I want the intent to point at the app's launcher activity. Asking the package manager for `getLaunchIntentForPackage(context.getPackageName())` gives me that without hardcoding the splash or main activity class in the push module. That keeps the code correct if the launcher entry ever changes. If the lookup returns null, I fall back to an empty intent so building the notification still works. I keep `setFlags(FLAG_ACTIVITY_NEW_TASK)`, because the intent is started from outside an activity.

While I'm here, I'm adding `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Newer Android versions require a mutability flag on pending intents, and this one doesn't need to be mutable. The test should deliver a custom `UMessage` through `PushAgent` and wait for a notification with the message title. It should then check that the notification's saved content intent resolves to `SplashActivity`.